HwCodecConfig leaks resources and can hang when fetching or caching the hardware codec configuration. The HTTP fetch in `get` has no timeouts, so a stalled server can block the caller indefinitely. If reading or writing fails partway, the connection, the reader, the cached-file reader or the cache writer may be left open. A failure while writing the cache file also discards a response that already parsed as valid JSON. The fetch should give up after a bounded wait, always release what it opened, and still return good config even when the cache write fails.

Right now `get` opens an HttpURLConnection with no connect or read timeout, reads lines through a BufferedReader, and closes the reader and disconnects only on the success path. An exception from `connect`, `getInputStream` or `readLine` skips the cleanup. The config loader has the same problem. The FileWriter that writes the fetched JSON to `hwcf` is closed only if `write` succeeds, and the input stream `fi` used to read the cached file is closed only if the read loop finishes. Because the cache write sits inside the same try as the JSON parse, an IOException there falls to the outer catch, which logs "getJsonConfig ..." and never reaches `return obj`. A good response is lost just because the disk write failed.

I'll put explicit connect and read timeouts of 10000 ms on the connection. Then I'll wrap the body in try/finally so `disconnect` always runs, with a nested try/finally so the reader is closed even if a read throws. For the cache write I'll give the FileWriter its own try/finally for `close`, inside a local catch of IOException that logs with the same tag and message format and then lets the code go on to return the parsed object. The cache is still written only after `new JSONObject(s)` succeeds, so an unparsable response still never replaces the cache. For the cached-file read I'll move `fi.close()` into a finally around the loop. Try-with-resources would be tidier, but plain try/finally avoids depending on the project's Java language level or minimum SDK, and that still needs checking.

Edge cases: a timeout now throws out of `get` as an exception, and the caller's existing catch should handle it the way it handles other fetch failures. That path is probably worth a quick look. Tests should check that a parsable response is returned even when the cache file cannot be written, that streams are closed when a read throws, and that a server that never responds makes `get` throw instead of blocking forever.